In the detail score controller, several lambda and method parameters have single-letter or meaningless names: `z`, `b`, `obj` and `d`. The stream listener callbacks take `(z, obj, channelId)` or `(b, obj, channelId)`. `setControlsVisible` takes `z`, and `bindDetail` takes `d`, which its Javadoc also calls `d`. This makes the code hard to read and review, because you have to look up each callee to learn what a value means. Please give these parameters descriptive names and keep the Javadoc in step. Behavior must not change at all.

Today the controller registers stream listeners in three places: two dialogs built with `setScoreMode`/`setCommonConfig`, plus `channelDialog`. Each listener forwards its three arguments straight into `playStreamFull`, along with a boolean for whether an animation change is expected. The first two names are `z` and `obj` in two listeners and `b` and `obj` in the third. So the same callback shape carries different, cryptic names depending on where you look. `setControlsVisible(boolean z)` only passes `z` to `detailView.setScoreVisible`. `bindDetail(DetailObject d)` stores `d`, gives it to the presenter and reads `d.channel`, and its Javadoc refers to "d".

The cause is purely in the naming. Nothing is functionally wrong. What the parameters mean follows from where they go. The first listener argument is the stream, and the second is the target passed along with it. `setControlsVisible` takes a visibility flag, and `bindDetail` takes a `DetailObject`. So I plan to use `stream`, `target` and `channelId` in all three listeners, `visible` in `setControlsVisible`, and `detail` in `bindDetail`. I'm choosing `target` for the second argument based on how `playStreamFull` is probably declared. I should check its signature and the listener interface, and if they use a clearer name I'll match it. Using one name in every listener is better than keeping `b` in one spot, because the point is that one callback reads the same everywhere.

There are edge cases in the renames themselves. Lambda parameters must not shadow existing locals or fields in the enclosing method. In the third listener the body already uses `dialog`, `isAnimShowing()` and `animScoreView`, so I need to make sure no local named `stream` or `target` is already in scope there. `detail` and `visible` must not clash with any field the method bodies use. `this.detailObject` is qualified, and `detailView` has a different name, so both look fine. The Javadoc for `bindDetail` should say "detail must not be null". The note that an empty filtered channel list shows "暂无信号" stays as it is.

`bindDetail` is an `@Override`, and parameter names are not part of a signature in Java. So implementers and callers elsewhere need no change, though I may tidy similar names in related files the same way. There is no new behavior to test. The existing build and tests just need to pass, and the key check is that the code still compiles with no shadowing errors.